A teletext news row whose data has no origin field, meaning no live state, breaks when it is bound instead of rendering. Such rows should still show their title, with both the live status and the start time hidden, the same as rows with an unrecognised state code.

ItemTeleText switches directly on globalNewsBean.getOrigin() to pick the live status. It handles codes 2, 6 and 7, and any other code hides both the status and start_time views. A Java switch on a String throws a NullPointerException when the value is null, so a bean with no origin at all makes binding fail. The default branch never gets a chance to hide the views. The smallest fix is to map a null origin to an empty string before switching, which sends it down the existing default path. I prefer that to a separate early return, which would duplicate the hiding logic. I also extend the comment to say that a missing code hides both views.

The test should bind a type "14" row that has a title and no origin. It should assert that the title shows "Soon" and that status and start_time are both GONE. I fold this into the existing live/replay test and rename the test to cover missing states. Separately, ItemUnion resets the tag colour to grey before its switch, so a recycled holder doesn't keep the red from a type "13" row.